Many activity tests read the last shown toast through a helper that lives on ProductAndPersonActivityTest, a test class. This ties unrelated tests such as the share, search and stylist ones to that class just to inspect a toast. The toast-reading helper should sit with the other shared test utilities in AppTestSupport, and every test should use it from there. No test's behaviour should change.

Today ShareActivityTest, and many sibling tests, import toast() from ProductAndPersonActivityTest and call it inside settle(...) or assertEquals to compare the latest toast with an expected message. Examples are "恭喜，分享成功!", "抱歉，分享失败!" and the wechat_client_inavailable string. Using a helper from one test class in another couples the test files for no good reason. AppTestSupport already holds shared helpers like open, logIn and startBackend, so I'm adding toastText() there. The new name reads more clearly next to the other support calls.

The change is mechanical: replace the static import and rename each call site. I have to update every file that imports the old toast, including PeopleHomePageActivityTest, ProductListFragmentTest, SearchActivityTest, PeopleHomeActivityTest, HregisterTest and ProductionDetailActivityTest. There are probably more, so I should search for any remaining import before deciding whether to drop the old helper. The meaning must not change. Callers such as ProductionDetailActivityTest use ShadowToast.reset() between checks and rely on the helper returning the most recent toast's text, so toastText() needs the same semantics as the old helper, including what it returns when no toast has been shown. settle, lastRequest and the other helpers still come from ProductAndPersonActivityTest for now. No new test is needed, because the existing suites passing unchanged is the check.